The local test-progress record has generic field names (name, value, type, state, retryCount, lastSyncTime) that say nothing about what they hold. That forces a mapping comment in the DAO and misleading notes in screens like ScoreCard. The fields should be named after the columns they store, so that the sync, level-up and score code is readable and harder to get wrong.

Right now Quiz builds its sync payload by putting SyncRecord.name under "level" and SyncRecord.state under "score". After a successful upload it reads the same two fields again to call markSynced. On level-up it writes tests.get(currentLevel-1).name into the test-id shared preference. The meaning only holds because TestDaoImpl binds and reads fields by position: name is test_id, value is test_name, type is cat_id, state is correct_answer, retryCount is synced, and lastSyncTime is updatedTime. Someone reading Quiz would think it sends a display name and some state flag.

I'm renaming the SyncRecord fields to match their columns: testId, testName, catId, correctAnswer, synced, updatedTime. Adding accessor methods or a wrapper would leave the misleading names underneath, so renaming is cleaner. Only names change. The column positions, the JSON keys "level" and "score", and the markSynced arguments stay the same. Every reader has to change at once, including the DAO bind and cursor readers, Home, Authentication, ScoreCard, Levels and probably other callers, or the build fails. A test should insert a record and read it back to confirm each field still lands in the right column. It should also check that the sync JSON still carries the test id and the correct-answer value.